Two preference helpers misbehave. Comparing two preference trees creates any child node that exists on only one side, so a real difference goes unreported and the tree is altered just by being compared. Copying also refuses to copy between sibling nodes whose names share a prefix, such as "/foo" and "/foobar". Comparison should leave both trees untouched and report the difference, and copying should be refused only for truly nested nodes.

In equalPreferences I gather the union of both sides' childrenNames and call source.node(child) and target.node(child) for each one. node() creates a missing child. So if one side lacks the child, it gets created empty, and when the other side's child is also empty the two compare equal. The comparison is then wrong and has altered the tree. I will check nodeExists on both sides first and count a child missing on either side as a difference, before node() is ever reached. The existing description already reports nodeExists for each side, so it stays as it is. The test should create an empty child only in pref2, assert that the trees are not equal, and assert that pref1 still has no "empty" node afterwards.

copyPreferences detects nesting with a plain startsWith on absolutePath, so siblings like "/foo" and "/foobar" count as nested. I will normalise both paths to end in exactly one slash before comparing. The root "/" stays "/" and so still counts as an ancestor of every node. Identical paths are still refused.